When a user's data is synced, one malformed subject or topic record (for example a missing field or a wrong type) aborts the whole subject or topic import. Every record after it is silently lost. Other failures in the task are printed and ignored, so nothing notices them. Also, when there is no connection, the task can still report success left over from an earlier run. Valid records should still import, real failures should surface, and "done" should mean the sync actually happened.

Right now `populateSubjects` and `populateTopics` wrap the entire loop over the `JSONArray` in one try/catch. If any element throws, whether from `getJSONObject(i)`, `getInt("is_deleted")`, a missing key or the insert, control jumps out of the loop. The remaining subjects or topics are never inserted, and the only trace is `printStackTrace`. I want the try/catch to sit inside the loop body, so a bad element is logged and skipped and iteration continues with `i + 1`. Deleted records (`is_deleted == 1`) are still skipped as before. The partial-failure case is the one to think about: records before and after a broken one should both land in the table.

Further down there is another method that catches `Exception`, prints it and carries on as if nothing happened. I don't want that failure swallowed there. I'll keep the stack trace and rethrow it wrapped in a `RuntimeException` so it reaches the caller. I still need to check how that propagates through `doInBackground` and whether anything upstream expects to catch it, because an uncaught exception in an AsyncTask is not harmless.

In the connectivity branch, `isDone` is set to true on success but never touched when the device is not connected. A stale true can therefore survive. I'll set it to false explicitly in the not-connected branch. A test should feed an array with one malformed entry between valid ones and check that the valid ones are inserted. It should also check that `isDone` is false when the task runs without a connection.